The Robolectric test classes each carry their own copy of "put the device at this latitude/longitude". BrowseAndSearchTest has deviceAt, ProfileScreensTest has locateAt, and RestaurantTest inlines the steps. The copies have drifted. The inline one never sets a time on the location. None of them marks the GPS provider as enabled, so an app that checks the provider could see no location. Sign-in through the login screen is duplicated the same way. I want one shared, complete way to place the device and to sign in, used by every test, so the location and login journeys behave the same everywhere.

BrowseAndSearchTest has a private deviceAt(lat, lon) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, builds a GPS Location stamped with the current time, and sets it as the last known location on the shadowed LocationManager. ProfileScreensTest has an almost identical private locateAt. RestaurantTest does the same steps inline in detailShowsTheRestaurantAndItsTabs, but it never calls setTime, and it reaches the service through Activity.LOCATION_SERVICE. None of the three tells the shadow LocationManager that the GPS provider is enabled.

That last point is the real risk. If the app asks whether GPS is enabled before it trusts the last known location, any of these tests could behave as though the device had no location. The three copies also differ in small ways, so a fix made in one place would not reach the others. Pulling them into one complete helper fixes both problems.

Host already holds the shared plumbing the tests depend on: home(), startNext, returnResult, idleUntil and settle. So I am adding a public static Host.locateAt(latitude, longitude). It keeps the permission grant, the timestamped GPS Location and setLastKnownLocation, and it also calls setProviderEnabled(GPS_PROVIDER, true). I considered a JUnit rule or a shared base class instead. A static call on Host matches how the tests already use that class, and it keeps each test's location visible among its first lines. Sign-in is duplicated in the same way: ProfileScreensTest.profile and RestaurantTest.login both fill txt_email and txt_password, click bttn_sign_in, wait for the login screen to finish, and return its result. That becomes Host.logIn(caller, email, password). It throws an AssertionError if the login screen has not closed within 5000 ms, so a stuck login still fails loudly.

In this file, each deviceAt call becomes Host.locateAt with the same coordinates. That covers homeShowsCouponsCardsAndEntries, recommendationCardsOpenTheirLists, nearMeListsRestaurantsWithinTwoKm, filterSheetNarrowsAndResets, sortChipsOrderTheList, mapMarkersAndSlidesFollowEachOther and mapLoadsTheNextPage. The private helper goes away, and so do the imports only it needed, Manifest and Application. Imports such as Context, Location and LocationManager still need a check, because other code in the file may use them, so I leave them. ProfileScreensTest loses its locateAt and its inline login steps. RestaurantTest's inline location block and login body shrink to the shared calls, and the imports they no longer use get dropped.

On edge cases: in mapLoadsTheNextPage, Host.server().copyRestaurant runs before the location call, and that order stays as it is. Shadows reset between tests under the Robolectric runner, so setting the provider as enabled should not leak into a test that never calls locateAt. Tests that deliberately run without a location still won't get one. The one behaviour change I expect is in RestaurantTest's detail test, which now gets a timestamped location. If the app ever ignores stale fixes, that test is now closer to a real device.

The existing assertions pin down what matters here. The nearest-first order for "Near me", the same order behind the sort and filter chips, the map's 15 results, and the distance text in the detail header all depend on the location being picked up. They should pass unchanged with the shared helper. If any of them drops to an empty or unordered list, the helper is not supplying the location the way the old copies did.